A baby profile can be made during the new onboarding experience before the user has an account. Nothing keeps those details today. The preferences store for that flow only exposes the purchase receipt, which is read-only. Once the user signs up, the app needs to know whether a baby was made, and its gender, birth date, weeks of gestation and whether it was premature, so that the profile can be carried over. The store should accept these values through its interface.

Right now VidasNewExperiencePrefs implements IVidasNewExperiencePrefs. The interface has a single method, getPurchaseReceiptData. The class also writes receipt fields under keys prefixed "vidas.experience.pref". There is a clear routine whose comment says the receipt key is gone afterwards. The interface is documented as read-only. The pre-signup onboarding needs somewhere to put the baby details, and this store is already scoped to that flow, so it is the natural home.

I'll add five setters to the Java interface: created flag, gender, birth date, weeks of gestation and premature. I'll implement them in the Kotlin class, each writing one key in the same "vidas.experience.pref.baby.*" namespace, and update the interface doc to say the baby data is write-only here. Gender is stored as gender.value, not the enum name, so it matches whatever string form Gender exposes. Birth date is a Calendar, and I keep it as timeInMillis, not a formatted string. That avoids locale and format issues, but it drops the Calendar's time zone, so whoever reads it back has to rebuild it in the zone they expect. I use commit() so each value is written synchronously. That is probably wanted because signup may read the values right away. It blocks the calling thread, though, so callers from the UI thread deserve a look.

There are no getters yet. The reading side, probably in the signup or sync code, still needs to be written against these same keys. I also need to check whether the existing clear routine covers the new baby keys. A test should set each value and read the raw preferences back: the correct key, Gender.value as a string, the exact millis for the birth date, and the weeks and premature flags. It should also check what the clear routine does to these keys.